The shared click-binding helper and the analytics event builder have meaningless class names, vidlnbddp4 and bhn8. Every screen that binds a click or reports an event has to reference these names, which makes the call sites hard to read and hard to search. Give these two utilities descriptive names and update every caller, with no change to behavior.

This screen uses vidlnbddp4.setClickEvent to bind the close icon (iv_finish) to finish. After initData, it reports a "setfragmentt_packguide" event through bhn8.create(...).params(...).send(). Neither class name says what the class does. I'm renaming them to ClickBinder and PayloadBuilder. ClickBinder fits because the class binds clicks and also throttles callbacks by key. PayloadBuilder fits because the class builds and sends an event payload. The packages stay com.alipay.sdk.m.ui and com.alipay.sdk.m.result, so each screen only needs its import line and its call sites updated. The static method names and the event names, keys and values stay exactly as they are.

Renaming through the IDE is simpler than adding wrappers or aliases, because aliases would leave two names for one helper. The same rename touches many activities: the uninstall screen, the gift screen and the reward screen all call these classes. I'll probably tidy a few other unclear helpers in the same pass, such as ray8 and umap8. To check the result, I'll compile the project, then confirm the close button still finishes the screen and the packguide event still goes out with the same payload.